BaseOccWinnerBinding can't be inflated directly, so anyone who needs the OCC winner screen has to go through the general data-binding utilities by hand, passing the layout ID themselves. It should be possible to inflate this binding straight from a LayoutInflater, the way the other screen bindings will work.

BaseOccWinnerBinding is an abstract ViewDataBinding. It holds the winner screen's views, such as totalPrizeText and usernameText, and its constructor only assigns them. It has no static factory, so callers must know the layout resource and call the generic inflation machinery themselves. I'm giving it a static inflate(LayoutInflater) that delegates to inflateInternal with R.layout.fragment_occ_winner, a null root, attachToRoot false, and a null component. That matches what I'm adding to FreeMoneyBaseBinding, AbstractFormBinding and LottieActionBinding. DetailsBinding is the exception and takes root and attachToRoot, but the winner screen probably doesn't need a parent at inflation time. It also needs imports for LayoutInflater and com.fennotor.R.

Because there is no root, layout params from the XML root are dropped. The fragment should probably attach the view itself. I still need to check that fragment_occ_winner is really the layout this binding maps to, and that inflateInternal returns the right concrete subclass. A test should inflate through the new method and assert that the result is non-null and that its view fields, such as usernameText, are populated.